ArrowTextView and DrawCircularView read their custom XML attributes by bare numeric position in the styleable array. If the attribute declarations are reordered or extended, the views quietly pick up the wrong values. Each attribute should be read by its own identity so layouts keep working when the declarations change.

Right now ArrowTextView's ini pulls radius from index 3, arrowWidth from 1, arrowHeight from 0 and the background colour from 2. A comment records that mapping, but nothing enforces it. The generated styleable array orders attributes by resource id, not declaration order, so that index mapping can change when attributes are added or renamed. DrawCircularView has the same problem reading circle_color from index 0. The fix is to use the generated constants such as R.styleable.ArrowTextView_radius and R.styleable.DrawCircularView_circle_color, which always match the actual slot. Then the mapping comment can go.

The defaults stay as they are: 0 for the dimensions, Color.RED for bgColor, blue_80 for the circle. I also notice the TypedArray is never recycled. That is a separate concern, and this change leaves it alone. Other custom views with literal indices probably need the same treatment and still need a look. A useful test would inflate each view with distinct attribute values and check that each field gets its own value.